UserActivity's showMessage guards its argument with a call to `h.a` from the short, unclear `com.jess.arms.c` package. That name says nothing about what the check does. The null check on the message should go through the framework's readable utility API so the code is clear and easy to maintain.

Right now showMessage in UserActivity calls `h.a(message)` before handing the text to `ArmsUtils.snackbarText`. The name gives no hint of its purpose. In the JessYan arms framework the pre-display guard is a not-null check, and `h.a` is probably that check under an unclear name. The class already uses the framework's readable types, such as `BaseActivity`, `DefaultAdapter` and the fully qualified `com.jess.arms.utils.ArmsUtils`. So I'll import `com.jess.arms.utils.Preconditions` and call `Preconditions.checkNotNull(message)`, keeping the same place in the flow, just before the snackbar.

I still need to confirm that `h.a` really is a null check with the same failure behaviour, so nothing changes for callers who pass null. Other files in the project probably import `com.jess.arms.c.h` too and need the same swap, which is worth a search. A test should check that a null message still throws before any snackbar appears and that a non-null message is still shown.